When a cast session removes an audio track, the manager works from the track object carried by the event, not the one in its own list. It can also fail if a track ID is null. Removal should act on the tracked instance and handle null IDs without crashing.

Right now the AudioRemoved handler takes audioRemoved.getAudioTrack() as the track to work with. It calls findAudioById only to check that the ID is listed, then throws that result away. Whatever the handler does afterwards therefore uses the event's object, which is probably a different instance from the one held in availableAudioTracks. Anything that depends on identity, such as removing it from the list or comparing it to the selected track, can quietly miss. I'll keep the result of findAudioById and use it both for the guard and for the rest of the handler.

findAudioById also calls getId().equals(audioId) on each listed track, so a listed track with a null ID throws. I'll turn the comparison around to audioId.equals(...) and skip the match when audioId is null. Then null IDs never match and never throw. A test should remove a track whose event object is a different but equal-ID instance and check that the listed instance is the one removed. It should also cover a null ID on either side.